The ExoPlayer-based player manager has small bits of redundant code: a cast on the playerView lookup that isn't needed, and a temporary local that only exists to be copied into mediaSource. Tidy these up so the code reads more simply, with no behaviour change.

In initPlayer, simpleExoPlayerView is assigned from contentView.findViewById(R.id.playerView) with an explicit (PlayerView) cast. The neighbouring progressView assignment already goes without a cast, which suggests the generic findViewById infers the type from the field. So I can drop the cast and keep the two lines consistent. Further down, the raw-resource branch builds a ProgressiveMediaSource into a local called audioSource. That local is used only in the next statement, which copies it into the mediaSource field. I'll assign the factory result straight to mediaSource instead.

I'm not touching the rest of that block. The repeat mode is still REPEAT_MODE_ONE, and prepare and setPlayWhenReady(true) are still called with mediaSource. I'd rather not rework other uses of findViewById in the file as part of this. This is a pure refactor, so no new test is needed. Existing playback of the raw resource should behave the same, including looping.